When a response file is passed on the command line, its values are loaded and also registered as a separate RESPONSE_FILE data source. The values should reach only the page variables they name and the DataCenter's RESPONSE content, with no extra data source kept alongside them.

Right now readResponseFile takes the file name from the oracle.install.response.file property and builds a ResponseFileModel. It runs an INIFileReader over that model and then hands the model to dataManager.addDataSource, so the model becomes a RESPONSE_FILE data source. The class comment and the method comment both describe it that way. The same values are also meant to land in the page variables, so that source is probably a second copy that lookups could hit. I drop the addDataSource call and let the reader fill a throwaway model. The model's job is then to push values into the page variables and the DataCenter's RESPONSE content, and I update both comments to say so.

The existing catch stays as it is, so a missing or bad file is handled the same way. Anything that looks up RESPONSE_FILE as a data source needs a check, because it will no longer be there. In the page-data parser, the product-variables map is now stored under PRODUCT_VARIABLES, and a variable's response file group is set only when one is given. A test should read a small response file and check that the named page variables take its values. It should also check that no RESPONSE_FILE data source is registered.